The integration tests of the page menus leave part of the mobile and multi-selection behaviour untested. On a phone, only the plus menu is covered. Nothing checks that the right-hand mobile menu opens, lists its entries (Widgets, Orders), runs the FUN of a chosen leaf and then closes, or that debug mode shows the menu's FUNs. There is also no coverage of choosing an image in a list and then sending the selection to a list or to the favourites. These are user-facing flows and they can regress without any test failing, so the suite should cover them end to end.

The phone test today switches the User-Agent to an iPhone string and opens the mobile page, protected/mobile/webup.jsf. It checks that the plus menu lists its items, among them "Customer", and that firing one item's ajax event runs `F(EXD;NEW_OBJECT;) 1(V3;ORD;)`. The right menu goes through a different route. `webup:mobileMenu` opens a PrimeFaces widget, `mobRightMenu`, whose tree lives in its own form, `main:mobRightMenuForm`. None of that is exercised. The debug variant isn't either; with debug on, `webup:debugMobileMenu` should open `debugTreePanel` and list the menu's FUNs.

I'd rather extend the existing phone test than write a second one. The setup is identical: logged-in client, mobile header, mobile page. Keeping both menus in one session also shows they work together on the same view. The method name has to change to say it now covers the plus menu and the right menu.

For the right menu I first post `webup:mobileMenu`. The response should contain `PF('mobRightMenu').show()` and the labels `>Widgets<` and `>Orders<`. Then I send a tree select event to `main:mobRightMenuForm:menutree` with `_instantSelection` set to "2". That has to run `F(EXD;DEMO_WIDGETS;)` and answer with `PF('mobRightMenu').hide()`, because a chosen leaf should close the sidebar. Row key "2" is tied to the demo menu's order, so the test depends on that fixture. For debug I toggle `webup:debug` and then request `webup:debugMobileMenu`. I expect the panel to show and to list a FUN the menu holds, `F(EXD;DEMO_TREES;)`.

The multi-selection flow gets its own test, opened on `F(EXD;DEMO_WIDGETS;)`. I find the first `ui-selectbooleancheckbox` and fire a valueChange with the input set to "on". The response should call `showMultiSelectionMenu();` and mark the box `ui-state-active`. Next, `multiSelectionForm:multiAddToList` should send `F(FBK;ADD_TO_LIST;) 1(CNCOL;;) INPUT(ACME)`, which checks that the chosen value, ACME, reaches the FUN's input. `multiAddToFavorites` should echo "Hai selezionato: ACME". That message text probably comes from the demo provider, and its exact wording still needs checking.

Everything goes through the existing helpers: `ajax` with extra name/value pairs, `id` to find a component by a fragment of markup, `funs()` to read the FUNs sent to the provider, and `open`. Three of the same helpers, `ajax`, `id` and `funs()`, are used from MainPageIT for its own new spotlight and file-save checks, so they need to stay reachable from outside this class.